Locale preferences read and written from scripts through TWUser.getLocalePreferences and TWUser.setLocalePreferences do not match what the server side sees through LocaleUtils. A locale that is already stored as a user's Locale attribute, such as tw_admin's de_DE, should come back from the script call. A locale set from a script should be visible to Java code that asks LocaleUtils for that user's preferences. Both sides must agree on one stored locale per user, or the UI and server logic drift from what scripts report.

The current script test covers only a round trip inside the script layer. It reads alice's locale as en_US and carol's as en, sets carol's to de, and reads it back. That passes even if the script bindings keep locale preferences in a store of their own. The host records a user's locale as the Locale attribute in USER_ATTRIBUTES, and LocaleUtils reads that table. So I want the script getter and setter to go through that same attribute rather than a parallel copy. A second store would need syncing and would still miss values written elsewhere.

I will extend the test in two directions. On the read side, it also asks for tw_admin's preferences and expects de_DE. That only means something if the test fixture stores de_DE as tw_admin's Locale attribute, so the seed data probably needs a look, and possibly an addition. On the write side, after the script sets carol's locale to de, the test leaves the script engine. It fetches carol's id by running a script, turns it into a BigDecimal and builds ID.get(POType.User, ...). It then calls LocaleUtils.UserLocaleUtils.getUserLocalePreferences directly and expects "de". The test gains imports for LocaleUtils, ID, POType and BigDecimal.

The existing expectations for alice (en_US) and carol's starting en stay in the joined string, now "en_US|de_DE|en|de". Users without a stored attribute should therefore still get the same default as before. The script API names stay as they are, since scripts call them directly.